The sign-in test suite never checks the profile links that leave the app. Nothing confirms that tapping your own profile link copies it to the clipboard, that "مشاركة الملف" hands a share intent to the system, that the share chip next to "رسالة" on another member's profile shares that member's link, or that "الترقية إلى بريميوم" on the insights screen opens an external link. These paths can break without anyone noticing. I want one end-to-end test that signs in two members and asserts each of these outcomes against the real screens.

Right now the test class has a `start()` helper that builds `MainActivity` with no intent, so every test begins at the default screen. That is enough for the sign-in flows already here, but I also need to land directly on another member's profile and on the insights screen. The simplest route is the same way notifications or deep links probably reach those screens, which is an "open_route" extra on the launch intent. So `start` takes an optional route and puts it on an explicit `Intent` for `MainActivity`. With a null route the behaviour should match today's, though I still need to check how the activity treats a null extra.

Share actions usually go through `Intent.createChooser`, and the upgrade link may or may not. So I want one helper that reads `nextStartedActivity` from the app's shadow and unwraps `EXTRA_INTENT` when it is there. Then I can assert on the real action (`ACTION_SEND` or `ACTION_VIEW`) and on `EXTRA_TEXT` either way. For the clipboard I read the primary clip and check only that it ends with "/u/<username>". The host part comes from configuration, so asserting only the suffix keeps the test independent of it.

Both members have to exist on the test server before anything is tapped, so I sign them in through `runBlocking` using `signedIn` with `otherClient("other")` and `app.api()`. The last signed-in client should be the one the app's session uses, which means "me" goes second. I still need to confirm that order matters. The share chip on another member's profile has no text of its own that I can rely on. So I locate "رسالة", walk up to its first clickable ancestor, and click the sibling right after it in the same row. This ties the test to the layout order, but it is the most direct way to describe "the chip after رسالة".